The generated Dagger/Hilt factory classes do not use the standard provider interface. WidgetBackendWordSource_Factory and many sibling factories implement a project-local type called Provider3, and some members injectors implement an unclear local interface called gh8. These types are not javax.inject.Provider or dagger.MembersInjector, so the classes cannot take part in normal Dagger wiring, and readers can't tell what they are. The factories should be typed against the standard injection interfaces, and the ReviewItemRepository they produce should stay the same.

WidgetBackendWordSource_Factory holds four providers, for the pack, word, dictionary-prefs and folder DAOs. Its get() pulls each value, casts it to PackDao, WordDao2, DictionaryPrefsDao and FolderDao, and passes them to newInstance to build a ReviewItemRepository. The class, its fields, its private constructor and the static create method are all typed against unnamed.Provider3. Nothing in the logic depends on what that type is beyond its get(). The casts mean the raw element type does not matter here.

The fix is to replace Provider3 with javax.inject.Provider across the class and keep it raw, as it is now. I am not adding generic parameters in this pass. GtxTranslator_Factory already uses Provider3<GtxTranslator>, so that would be a natural later step, but doing it here means touching every cast and every create() caller at once. A plain type swap keeps the change mechanical.

Other files have to move together, because a create() that takes javax.inject.Provider will not accept Provider3 from callers. These include the other factories in this package, the view-model and mapper factories, and SavingWordActivity_MembersInjector, which should implement dagger.MembersInjector instead of gh8. Component code that builds these providers still needs a look, as does whether anything still refers to Provider3 once the swap is done. A test should build the factory through create() with javax.inject.Provider stubs and check three things: get() calls each provider once, it passes the four DAOs to newInstance in pack, word, prefs, folder order, and it returns a fresh ReviewItemRepository.